In the equals method of EmbeddedECMItemSnapshotImpl, the local variable holding the cast argument is called `type`. The class also has a `_type` field, so the comparison reads `type._type` and is easy to misread. Rename the local so equals reads clearly; behavior must not change.

Right now equals checks that the argument is an EmbeddedECMItemSnapshotImpl and casts it into a local named `type`. It then compares `_id`, `_repositoryId`, `_parentFolderId`, `_type` and `_metadatas` through BasicHelper.areEqual. The name `type` is misleading because the object is a whole item snapshot, not a type. It also sits right next to the `_type` field, so `this._type` compared with `type._type` looks like a mix-up. I'll rename the local to `item` and leave the field order, the instanceof guard and the existing comment about hashCode consistency as they are.

This is a rename inside one method, so nothing outside it needs to change, and hashCode is untouched. I'm not restructuring the comparison or changing which fields count toward equality, because that would be a behavior change. The current tests for equals, if there are any, should still pass. A useful test would check that two snapshots differing only in `_type` are unequal and that identical ones are equal.